Two row actions in the main audio list do more than the user asked. Tapping the favourite heart changes the track's favourite state in the database before the confirmation dialog is answered, so choosing "No" still adds or removes the favourite. In the row menu, an earlier choice leaks into later ones: after "set as ringtone", a "share" can change the ringtone again, and after "share", a later "set as" also shares. Each choice should do only what it names.

In the favourite click handler, onClick flips the flag at once through MainActivity.mDBHelper.updateMusicFavorite, choosing 1 or 0 from track.isFavorite(), and only then inflates text_dialog to ask for confirmation. The database is already changed whatever the user answers, so a "No" leaves the favourite toggled and the favourites screen lists it. I will drop that early update so the dialog decides. I still need to check that the positive button handler does the update itself, because a "Yes" must keep working and the track must appear under favourites. A test should tap the heart, press the negative button, and confirm that the icon is still the plain favorites drawable and the favourites list is empty. It should then tap again, answer yes, and confirm the track is listed.

The menu problem comes from state stored at adapter level. The share and setOption fields belong to the whole adapter, and each handler sets only the fields it needs before download or copyAssets runs. Nothing resets them, so a value left by one choice survives into the next. Moving this state into each row would be a larger rewrite. Resetting share to false and setOption to 0 at the top of onMenuItemClick fixes it with little change. The doc comment should then say that each choice clears both fields first. A test on one http track should choose "set as", then "share", and check the ringtone URI is unchanged. It should then choose "set as" again and check that no share activity starts.